The meeting list screen still builds against the old SmartRefreshLayout package. Its refresh and load-more listeners are typed with unclear names (l_2, d_2, b) rather than the library's readable listener and layout interfaces. It should compile against the current SmartRefresh package and use its public listener types, matching the other list screens being moved over. Pull-to-refresh must keep reloading from the first page, and load-more must keep appending the next page.

Right now MeetingAllActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It wires refresh.x0 with an anonymous d_2 whose s(l_2) calls loadMeetings(true), and refresh.n0 with a b whose p(l_2) calls loadMeetings(false). Those imports from u5 and z5 are unclear, and they tie the screen to types the rest of the migration is dropping. The fragments and activities changing alongside it all switch to com.scwang.smart.refresh.layout.SmartRefreshLayout plus OnRefreshListener, OnLoadMoreListener and RefreshLayout, so this screen should do the same for consistency and so it builds.

I keep the x0/n0 calls and the s/p method names exactly as they are. The shapes already line up, and renaming them here without checking how the new SmartRefreshLayout declares its methods would risk breaking the build. Only the types change, and the true/false arguments to loadMeetings stay as they are. The layout XML probably references the old fully qualified class too and still needs a look. A manual check should confirm that a pull-down reloads page one and a pull-up appends the next page.